The request tasks that extend AbstractRequestTask override their hooks under differing names, such as doInBackground2/onPostExecute2 in some and runInBackground/onResult in others. The video service methods they call carry vague names too. This task should use the same hook names as the rest and call the service methods by their clearer names, so the codebase stays consistent and compiles against the updated base class.

PlayerCardAnotherTask currently overrides doInBackground2 and onPostExecute2. Its background hook fetches a VideoPlayerCardInfo through VideoModuleService.getPlayerCard(params[0]), sorts getFollowAnchorInfos() in place with VideoRankComparator when the card and list are non-null, and returns it. Its post hook branches on the result code. Sibling tasks such as VideoCardTask, PlayerCardByIdTask and ContactListLoadTask are moving to runInBackground/onResult. The video service is renaming its lookups to loadAnchorCardInfo, loadPlayerCardInfoByName, and for this task loadPlayerCardInfoById. With @Override on these methods, keeping the old names will probably fail to compile once the base class settles, so I rename both overrides and the service call.

The body logic stays the same: the null guard before sorting, the in-place sort, and the result-code branching. onResult still dereferences result without a null check. I'm not touching that here. Callers that execute the task should need no change. A test should check that a card with follow-anchor infos comes back sorted by VideoRankComparator, that a null list passes through unsorted, and that the success code leads to the card being opened.